FlashbackObject finds the resource bundle for recovery messages by looking up a class from a hard-coded name string at runtime. A typo, rename or move of that message class is therefore not caught by the compiler. It only shows up as a runtime error when the bundle is first initialized. Message bundle setup should refer to the class directly, so such mistakes fail at build time, and the code should be simpler.

Right now initMessageBundle checks a static recoveryMsgClass field. If it is null, it fills it by calling loadClassByName with the literal "oracle.sysman.db.rsc.rec.RecoveryMsg". That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The resulting class name is then passed to ResourceBundle.getBundle along with getLocale(). This whole arrangement amounts to a hand-written class literal. The compiler never sees the dependency, and the lazy null check on a non-volatile static adds state without adding anything useful.

I'll import RecoveryMsg and pass RecoveryMsg.class.getName() straight to getBundle, keeping getLocale() as it is. With that, both the recoveryMsgClass field and loadClassByName become dead code, so I'll delete them. Before deleting, I still need to confirm that nothing else in the package uses either one, since both are package-private. The bundle name string stays exactly the same, so bundle resolution per locale is unchanged. A test should check that m_recoveryBundle loads, and that a known recovery message key resolves for the default locale after initMessageBundle runs.